The app's package name is written as a hard-coded string literal in several places. These include the package-group checks in MainActivity (isBkClassroom, isPackageInGroupOne/Two/Three, the SelectExamin activity choice), the package_name value reported to the server, the action registered by the connectivity receiver, and the log subdirectory choice in FileLogger. Every one of these comparisons is therefore fixed no matter which flavor or application id is built. Other package variants never take their intended branches and report the wrong package name. These places should use the actual application id of the running build.

Right now every check in MainActivity compares a candidate package against the constant "com.prisavan_registaccountant". So "com.bkquestionbank".equals(...) and "com.bkclassroom".equals(...) are always false. The three switch statements in isPackageInGroupOne, isPackageInGroupTwo and isPackageInGroupThree always switch on that same literal, so their results are fixed at compile time. The request map sends that literal as package_name. FileLogger even carries a comment admitting that appName is a constant, so its switch always takes the first case. ConnectivityReceiver adds the same literal as an intent action.

The cause is that the application id was written in as text rather than read from the build. The build already produces an identifier for this. com.prisavan_registaccountant.BuildConfig.APPLICATION_ID reflects whatever applicationId the current variant is built with, so I'll import it and use it at each site. I could call context.getPackageName() instead, but the static helpers such as isBkClassroom and the group checks take no Context. BuildConfig is a compile-time constant that works there without changing signatures. Switching on a String constant is still legal Java, so the switch statements need no other edits.

Edge cases are mostly about behavior that changes for other variants. For the registaccountant build the results stay the same, because APPLICATION_ID equals the old literal. A variant with an applicationIdSuffix (a debug suffix, say) would probably no longer match any case in the group switches. I need to check the Gradle config for suffixes. The connectivity action string also changes per variant, so anything that broadcasts that action should use the same value; that still needs a look. FileLogger's comment about appName being constant becomes stale and should be updated. The import has to name the BuildConfig of the module that actually generates it.

For tests, I'd build at least two flavors. For each one I'd check that isPackageInGroupOne/Two/Three and isBkClassroom return the expected values for their application ids. The reported package_name should equal the built id, and the log subdirectory should follow the package.